The simple page readers compare and switch on `currentMode` using the bare integers 0 and 1 for the RLE and bit-packed definition-level blocks. Readers have to learn the meaning from scattered comments. The mode checks should read by name, so the readers are clearer and harder to get wrong, and they should behave exactly as they do now.

In `read`, each reader rebases `unpackedOutputIndicesRef` by `outputIndex` when `currentMode == 1`. It then switches twice on the value returned by `pageBlockIterator.readNextBlock()`: case 0 calls `readFromRLE`/`writeFromRLE`, and case 1 calls the packed variants. Nothing in the code ties 0 and 1 to the decoder's block types. Several readers carry a comment such as "mode 0 is RLE, mode 1 is bit-packed" just to explain them. I want named constants on `RLEBPDecoder`, `MODE_RLE` and `MODE_PACKED`, so the meaning sits next to the code that produces the mode.

I'd rather do that than introduce an enum. `currentMode` is an int that also goes to `timer.count`, and `case` labels need compile-time constants. So the constants must be `static final int` fields holding 0 and 1, or behaviour changes. The same edit goes into every simple page reader: VarBinary, VarChar, Float8, Int, the time and timestamp readers, DateMilliCorrupt, and probably others. The existing per-mode tests should pass unchanged. A small check that the constants equal 0 and 1 would be worthwhile.